The achievement and career icon code in the big-data and PK screens calls the image library through unclear short names such as c_2, d_2.x().k(...) and listener methods a, b and d. It also gets display options from several different helper classes. This is hard to read and maintain. The code should use the library's readable public API and take its rounded placeholder options from one shared helper, while still showing the same icons.

Right now AchievementTagHelper builds a c_2 option from framework.app.base.helper.util.ImageLoader.getRoundedOptions with the achievement placeholder drawable. loadIcon then calls d_2.x().k(icon, view, option) when the icon is non-null and hides the view otherwise. The sibling classes do the same thing through different helpers: ImageOptionsHelper in two packages, ImageOptionHelper, and withPlaceholder in the share dialog. The type and method names say nothing about what they do. I want the real Universal Image Loader names: DisplayImageOptions for the options, and ImageLoader.getInstance().displayImage(...) for loading. The options should come from app.util2.ImageLoader.getRoundedOptions.

There is a name clash. app.util2.ImageLoader is imported for getRoundedOptions, so here the library's ImageLoader has to be written fully qualified. I would rather do that than rename either class. The public signature of loadIcon changes its third parameter type to DisplayImageOptions, so every caller that passes a c_2 needs a look. The share dialog moves from withPlaceholder to rounded options, which may change how its icon looks. That is worth checking by eye. The listener in the PK adapter maps a to onLoadingComplete, b to onLoadingStarted and d to onLoadingCancelled. Any failure callback must keep its current behaviour. The share utility import and saveBitmap also move to share.util.ShareUtils.saveTempImage. A test should pin down three things: a null icon hides the view, a non-null icon shows it and starts a load, and the options carry the placeholder drawable.